The downloader's shared service locator has misleading names. The field holding the download store is called "executor", the connection prototype is called "cache", and the response-code getter carries a stray "2". Readers confuse these with thread pools and caches. Rename them so each name says what it holds, with no change in behaviour.

Right now ServiceLocator keeps a DownloadStore in a field named executor and returns it from getExecutor(). The DownloadConnection prototype sits in a field named cache, and getCache() returns a clone of it for each download. In DownloadPR the setup code builds a DownloadConnection, names the local variable cache, and assigns it to locator.cache. That reads as if a cache were being configured. The names are simply wrong, and DownloadConnection.getResponseCode2 adds to the confusion. I want names that match the types: downloadStore and getDownloadStore, connection and getConnection, getResponseCode.

It is a pure rename, so the double-checked creation, the per-call clone and the timeout and user-agent settings stay as they are. While I'm in connectWithRange, I can drop the unused Locale and the redundant local aliases. Every caller has to be updated: ResumableDownloader, DownloadPR, and probably other users of getExecutor or getCache that still need a look. A test should check that getConnection still returns a distinct clone on each call and that the store is created once.